The navigation host no longer matches the screens it wires up. The login route needs an auth view model built over the app's single authentication repository, but nothing supplies one. Several screens are called with parameter names they no longer accept. The home screen is always handed a null location, so the map and routing never know where the driver is and cannot start a route from the driver's real position. I want the app to build and navigate again, with login backed by the shared repository and the home screen following the driver's live position whenever location access is available.

Right now `AppNavHost` takes only the nav controller, the geocoding repository and the Mapbox token. The login destination calls `LoginRoute` with just the nav controller and a success callback, and `LoginRoute` now requires a `vm: AuthViewModel`. `VehicleSelectScreen` gets `onVehicleSelected`. `HomeScreen` gets `rootNavController` and a bare positional `null` for its location. `MenuScreen` gets `rootNavController`, and `SettingsScreen` gets `onBackToMenu`. The screens have moved to `onVehicleChosen`, `navController`, a named `location` and `onBack`, so these call sites need to follow. `ProfileScreen` still takes `onBackToMenu`, so I leave that call alone.

For the login view model, a plain `viewModel()` cannot construct `AuthViewModel`, because it needs an `AuthRepository` in its constructor. I add an `authViewModelFactory: ViewModelProvider.Factory` parameter to `AppNavHost` and call `viewModel(factory = authViewModelFactory)` inside the login destination. That keeps the nav host unaware of how the repository is built. The caller that owns the repository and token store hands in the factory, so every login screen shares the app's one repository instead of each screen creating its own.

For the location, the simplest choice is to collect it right where `HomeScreen` is composed. Pushing it into `HomeViewModel` would mean changing how that view model is built, and its suggestion selection already takes the location as an argument and falls back to Leipzig's centre when it is null. I take the application context from `LocalContext`, so nothing holds on to the activity. I `remember` the flow from `LocationTracker(appContext).updates()` and map each fix to `Point.fromLngLat(longitude, latitude)`. I give the map an explicit `Point?` result type so that `catch { emit(null) }` type-checks. Then I collect it with `collectAsState(initial = null)`.

The main edge case is a missing location permission. There the request fails, the catch turns that into null, and Home keeps working with the fallback centre instead of crashing. Because the flow is remembered only while the Home destination is composed, collection stops when the driver leaves Home and starts again on return. One limitation still needs a look: once the flow has failed it completes, so granting the permission while Home is open probably won't produce fixes until Home is recomposed from scratch. Until the first fix arrives the value is also null, which again means the fallback.

A test should check that Home composes with a null location when the tracker throws, and that it receives a `Point` with the right longitude and latitude when the tracker emits. It should also check that the login destination gets its `AuthViewModel` from the supplied factory. Finally, it should check that a successful login still navigates to vehicle selection, and that choosing a vehicle reaches Home.